The search bar no longer builds against the icon data model: its clear, back and search icons still pass the old argument names for the glyph code and the colour. The other callers across the UI library use the current names. The search bar should compile again and show the same three icons as before: the grey clear icon, the back icon while focused, and the default search icon.

DTSearchBar builds three IconData values with named arguments. The clear icon, made once while the view is set up, passes unicode = "e93e" and colorData = ColorData("grey", "400"). In the left-icon logic, the focused branch passes unicode = "e92e". That branch runs when the input has focus and either shouldShowBack is true or searchBarData is null. The other branch passes unicode = "e929". Other call sites such as NavigationHeaderSnippetType4View and ClickDispatchListener already use code = and are now moving from colorData = to color =. So IconData's constructor probably takes code and color, and these old names no longer resolve.

The narrow fix is to rename the arguments in these three calls to code and color and leave the values as they are. I could switch to positional arguments to avoid depending on the names. That would tie the calls to parameter order instead, so I keep named arguments, which match the other callers. The visibility handling does not change: the right icon is still set to GONE at setup until the text watcher sees input. Other users of IconData that still pass unicode or colorData need a look too. A test should check that the clear icon binds e93e in grey 400, that the left icon binds e92e while focused with shouldShowBack true or no data, and that it binds e929 otherwise.